The upload helpers in this class leak resources when something goes wrong mid-transfer. If reading the local file or writing to the connection fails partway, the file's input stream is never closed. The response reader, request stream and connection of a finished multipart upload are left open. The two direct-to-cloud uploads never release their HTTP connection when an error occurs. On a device that retries uploads often, this piles up open file handles and sockets. Every upload path should release its file stream whether the copy succeeds or fails. Connections should be let go once a request has finished or failed.

Each upload method in UploadUtils follows the same pattern. It opens an InputStream on the file, wraps it in a BufferedInputStream, and copies 8 KB chunks into the connection's output stream in a while loop. It closes the streams only on the line after the loop. If bis.read or the write to dos, dataOutputStream or outputStream throws, which is easy on a flaky network, control jumps straight to the outer catch and the close calls are skipped. The file descriptor then stays open until finalization, if it is ever closed at all. The same happens in upload2Cloud and uploadToCloud. There the HttpURLConnection is also a local declared inside the try, so the catch block cannot reach it and never disconnects it.

The narrowest fix is to wrap each copy loop in its own try/finally that closes the file streams. I prefer that to restructuring every method around one big finally, because the outer try blocks also write the multipart trailer, read the response code and log. Moving all of that would widen the change a lot. In the multipart methods I close both bis and the underlying stream, as the code already does. In upload2Cloud and uploadToCloud I close inputStream, which is what the code closes today. Closing the raw stream releases the file handle, and the buffered wrapper holds nothing beyond memory. Any exception still propagates to the existing catch, so the error handling and return values stay the same.

For the connections, I hoist the HttpURLConnection declaration above the try in upload2Cloud and uploadToCloud and initialise it to null. The catch block can then call disconnect when conn is non-null. The null check matters because openConnection or even new URL can throw before conn is assigned. I am deliberately limiting the disconnect in these two methods to the failure path. upload2Cloud hands the connection to the BaseUpload object before sending, and that object probably keeps using it for the whole transfer. How that object uses the connection after a successful return still needs a look before I touch the success path here.

In the first multipart method, the response is read through br into sb1 and then stored in result. After that I close br and dos and disconnect conn in the same block, since the body has been consumed and nothing else reads from them. These closes sit only on the path where the response is read. An exception earlier in that block still skips them, so this part only covers the normal path.

The edge cases are mainly about exceptions coming from close itself. If bis.close throws inside the finally, it replaces the original read or write exception. Both still land in the outer catch and produce the same failure result, so the caller sees no difference. In the multipart methods, is.close is skipped if bis.close throws first, but since bis.close closes the wrapped stream anyway, that is acceptable. Nothing else in the class needs to change. Other files are adjusting their own null handling and stream closing separately.

A test should feed each upload method a stream that throws partway through reading and assert that the stream was closed. It should also use a connection whose output stream throws on write and check that the stream is closed and, for upload2Cloud and uploadToCloud, that disconnect was called. Finally, a successful multipart upload should still return the same response string as before.